Our custom form views and controllers toggle visibility through two overlapping sets of helpers in ViewUtils2: one for a single view and one that takes several views. Having both means call sites look inconsistent and the utility is harder to maintain. We want every caller, including the blood-sugar reading card, to go through the multi-view show/hide helpers so the utility can have one entry point per action. Nothing should change for the user: the display row, editor card, entered answer and verified icon must appear and disappear exactly as they do now.

In DiabetesLastReadingBloodSugar, every visibility change goes through ViewUtils2.showView and ViewUtils2.hideView. Clicking the display row hides displayLayout and shows cardLayout, and calling showEditor shows cardLayout and hides displayLayout; both then focus the inner edit text. onFocusLost does the reverse. It shows displayLayout, shows or hides enteredResponse depending on whether the input has text, and hides cardLayout. A second focus-lost path further down does the same and also recolours subQuestionLabel. showErrorState hides verifiedIcon and showNormalState shows it. All of these pass exactly one view per call.

The problem is that ViewUtils2 offers both single-view and multi-view forms of the same operation. The plan is to standardise on the multi-view showViews and hideViews, probably so the single-view pair can be retired. That means this class and the other form views (AdditionalInformationSelectCriminalOption, FamilyHistoryCheckboxCardView, ScubaDivingController's bottom layout toggles) all move to the plural calls. Whether the old methods actually get deleted still needs a look at ViewUtils2 itself.

I'm doing a strict one-for-one replacement at each call site. I'm not merging neighbouring calls into a single call with several arguments. In this class adjacent calls usually do opposite things, such as hiding displayLayout and showing cardLayout, so there is little to merge anyway. Keeping each call separate also preserves the exact order of operations. That order matters in onDisplayClicked and showEditor, where the card has to be visible before requestFocus runs on textInput.innerEditText. Keeping thin single-view wrappers would avoid touching callers, but it would leave the duplication this work is meant to remove.

The main risk is semantic drift between the two helper families. I need to confirm that hideViews uses the same visibility value as hideView, GONE versus INVISIBLE, because the layout of displayLayout and cardLayout depends on it. I also need to confirm that showViews sets VISIBLE in the same way. Null handling should match too, in case any of these fields can be unset when a method runs. Unrelated lines stay as they are, including the background drawable swaps in showErrorState and showNormalState, the text colour changes and the interactionListener callbacks.

A test should drive the view through its states and assert visibility after each one. After a display click or showEditor, cardLayout should be visible, displayLayout hidden and the edit text focused. After focus loss with text, displayLayout and enteredResponse should be visible with the entered text and cardLayout hidden. After focus loss with empty input, enteredResponse should be hidden. The error and normal states should hide and show verifiedIcon respectively. Matching checks on the other converted views would confirm the behaviour is unchanged there too.